The main activity and its sibling classes still carry Java clutter: redundant casts on findViewById results, and a quote-wrapping expression built from empty strings and char literals. I want these read-only cleanups done without changing behaviour, so the code reads clearly and lint warnings go away.

In the main activity, searchEditText is assigned from toolbar.findViewById(Ids.searchEditText) with an explicit (EditText) cast. The generic findViewById already infers the target type from the field, so the cast is noise. The quote line builds "" + '"' + "" + randomString + "" + '"' + "". It works, because the leading empty string turns every char into string concatenation, but it is hard to read. A single escaped-quote literal on each side, "\"" + randomString + "\"", gives exactly the same text, for example "Carpe diem" in quotes. I keep the surrounding try/catch and the Log.e call as they are.

The same cast removal runs through the other activities and adapters. It makes sense to do the constant-for-35 and redundant-toString tidy-ups at the same time. There is no behaviour to test beyond checking that the quote text still shows wrapped in double quotes, with no stray characters.